The Robolectric test for scheduling a meeting from home covers the schedule form, the details screen, cancel and edit. It does not cover what happens when the signed-in user presses Start on a scheduled meeting's details. That is job 11: the host begins their own scheduled meeting. Nothing guards that flow today, so a regression would go unnoticed. I want a test showing that Start on the details screen does three things: it hosts that same meeting, the meeting server marks it started with the user as presenter, and the in-meeting session screen opens.

The test class signs a user in and drives the home Schedule through the form. The `scheduleFromHome` helper then hands each test the details screen and the meeting key the server holds. Existing tests tap "Schedule" or the cancel/edit paths and check `held(key)` on the fake server. The `@After` only calls `signOut()`. Start is the one action on the details screen with no test. I'll add one more test on the same helper rather than build a new fixture, because the scheduled meeting and its key are already there.

Starting a meeting goes through the SDK's meeting handler, and that handler probably needs an application context. The comment I'm writing assumes the host app sets this up once per process through `AppContextHolder`. So the test calls `AppContextHolder.setApplicationContext(context)` before tapping "Start". I'd rather do that in the test than change production code for the test's sake.

Three things need checking after the tap. First, the SDK joined the right meeting: I await `MeetingHandlerImpl.handler.getSdk().getJoinLink()` and compare its last path segment with the key. Second, the server state: `status` is "STARTED" and `presenter` is "42", which I take to be the signed-in test user's id in the fixture. That id still needs a check against the sign-in setup. Third, the screen moves on: the next activity started from the details screen is `SessionActivityV1`. The join link and the next started activity are read through `await`, since joining is probably asynchronous.

A started meeting leaves the shared `MeetingHandlerImpl.handler` running. That would leak into later tests in the same process. So the `@After` becomes a block that calls `handler.stop()` before `signOut()`. For tests that never start a meeting, I'm assuming `stop()` does nothing harmful; that still needs a look. The class doc also needs updating to say job 11 is covered here.